The "profile info completed" event that several screens subscribe to still comes from the old notify package. That package is being retired in favour of the event package, where the completion event now lives under a new name. Screens such as RecordPlayView need to point at the relocated event so the project builds and info completion still navigates correctly.

Today RecordPlayView imports CompleteEvent from the notify package. Its completeInfoEnd subscriber, which runs on the main thread, takes that type, starts HomePageActivity and then finishes the current screen. The completion event now sits in the event package as PlaceholderData, so the old import will stop resolving. Every subscriber has to move together, because EventBus delivers a posted event only to @Subscribe methods whose parameter type matches. If one screen kept the old type, it would never receive the event and would be left open after info completion.

So I'm changing the import and the parameter type here, and doing the same in CompleteInfoActivity and LoadingActivity. The body, the thread mode and the method name stay as they are. The posting side probably needs a check too, to confirm it posts the new type. A test should post the completion event and assert that RecordPlayView starts HomePageActivity.